The account, more-tab, session-end and diary tests in the tab shell drive the screen by calling click handlers directly, either through `performClick` or a helper from the tab-shell test. That skips what a real finger goes through. A row that is hidden, covered, off screen, disabled or wired to react to touches rather than clicks would still "work" in these tests, so they can pass while the app is unusable. I want these tests to press each control the way a user's tap would reach it, on a fixed, realistic phone-sized screen, so that a green run means the flows are reachable.

Right now, each step in these tests either calls `performClick()` on the view or uses `tap` from TabShellTest on the menu bar items `menubar_mine` and `menubar_more`. `performClick` invokes the view's click listener no matter where the view sits. It does not check whether the view is laid out, visible on screen, or sitting under another view, and it ignores any `OnTouchListener` or touch-driven behaviour. The assertions that follow, such as `shown(tabs)` returning the expected `TabSubViewEnum`, the toasts and the server state, therefore only prove that the listener code works. They do not prove that a user can get to it.

I want every user-facing press in AccountTabsTest, SessionEndTest and DiaryTest to go through one touch helper that takes the activity and the target view. That covers the tab bar, the password-management rows, the confirm buttons, the check-version row, the about and help rows, the portrait image and the diary title bar's right button. The helper probably works out the view's on-screen position and sends a down and up pair through the activity's window, so the normal dispatch decides who receives the tap. I prefer this to keeping `tap` from TabShellTest, because one helper shared across the test classes keeps the semantics identical everywhere. Once AccountTabsTest no longer uses `tap`, its static import goes. Whether `tap` is still needed by TabShellTest itself, or anywhere else, needs a look before anything is done with it.

A touch only means something if the layout has real dimensions. The tests otherwise run on Robolectric's default device configuration, which is probably fine for clicks but arbitrary for hit-testing. So each of the three classes gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives an ordinary phone screen, so rows further down the mine and more tabs land inside the window, and coordinates are stable from run to run. It goes at class level rather than on individual methods because every test in these classes taps.

Some interactions stay as they are, on purpose. Dialog buttons are still pressed with `getButton(BUTTON_POSITIVE).performClick()` and `clickOnItem(0)`, and the notice list still uses `performItemClick`. Those dialogs live in separate windows and lists, and routing touches into them is a different problem from the shell's own views. The back key is likewise still sent through `onKeyDown`. One edge case is a row that turns out to lie below the 640dp height on a long page. If that happens, the touch would miss, and the test should fail rather than be patched back to a direct click. Another is a sub-view that is swapped in but not yet laid out when it is touched, so the helper probably has to make sure layout has run first.

The text input helpers `type` and `pad` are untouched. Setting text is not what this change is about, and the pad may have its own input path.

The tests should keep pinning the same outcomes. Touching `menubar_mine` shows `MYXSTABSUBVIEW`. The change-password confirm produces the mismatch toast and then the success toast. The pay-password rows switch labels between setting and changing. The security rows load the expected page URL. The help row starts AppHelpActivity. In the session-end case, the tab's request hits `/app/mobile/myUp` and a sign-in activity is started. Every assertion staying green under real touch dispatch is the proof that each control can actually be reached by a tap.